The playlist service misreports several outcomes. A load that fails without being cancelled leaves whatever status the caller had set, so nobody learns it failed. The audio service is told a playlist was loaded even when that playlist does not become the current one. A missing filename extra on an expand request still turns on saving. An expansion cancelled part-way can still be reported as expanded, or be broadcast as cancelled twice. And the audio service receives the unexpanded playlist on expansion. Each outcome should report the right status and hand the right playlist, exactly once.

Right now the load routine checks `loader.isCancelled() || loader.hasFailed()` and returns null in both cases without touching the status. The comment presents that as deliberate: the caller checks the cancel flags itself. That works for cancellation. A plain failure, though, is never recorded, because the loader reports it through `hasFailed()` and not by throwing. So the status keeps whatever the caller set before the load. I want a failed, non-cancelled load to set `PlaylistStatus.ERROR_LOADING`, the same way the exception handlers set `NOT_FOUND`. A cancelled load should still return silently, and I'll reword the comment to say that only cancellation works this way.

The same routine calls `AudioService.onPlaylistLoaded` right after setting `FRESH`. That ties the notification to "the loader produced something", not to "this playlist is now current". The caller is where the decision is made: it assigns `currentPlaylist = playlist` only on success, and a failed load keeps the previous one. I'll move the notification there, next to that assignment and before the broadcast. The audio service then hears about exactly the playlist the manager treats as current. The load routine may well have other callers, and I'd rather they stop firing the notification as a side effect. I still need to check each of them to confirm none relied on it.

On the expand path, `getStringExtra` returns null when the FILENAME extra is absent. `!"".equals(null)` is true, so today a missing filename counts as a valid one, and `SAVE_AFTER_EXPANDING` can switch saving on with nothing to save to. Adding a null check makes the condition match what the comment already promises.

After expansion, the code only asks whether the expander itself was cancelled. The status can already be `CANCELLED_EXPANDING` from the cancellation path even when that flag doesn't show it, or when `expander` is null. In that case we currently fall through and may report `EXPANDED` over a cancellation. If the expander flag is set too, we run the else branch and set the status and broadcast the error a second time. I'll gate both the success branch and the else branch on the status not already being `CANCELLED_EXPANDING`. Once that status is set, nothing more is reported here. That assumes whoever set it already sent the error broadcast, which I should confirm in the cancellation handling. The alternative is to re-check only `expander.isCancelled()`, but that misses the null-expander case, so checking the status is the better gate. Separately, `AudioService.onPlaylistExpanded` is handed `playlist`, the input, while the code just below broadcasts `expandedPlaylist`. I'll pass `expandedPlaylist` and fix the comment to match.

Tests should pin down the following. A loader reporting failure leaves the status at `ERROR_LOADING`. A cancelled loader leaves the status unchanged. `onPlaylistLoaded` fires once on a successful load and never on a failure. An expand intent without the FILENAME extra never saves, even with the save flag true. A run whose status is already `CANCELLED_EXPANDING` neither sets `EXPANDED` nor broadcasts a second error. A successful expansion hands the expanded playlist to the audio service.